The archive-bank-account confirmation bottom sheet is hard to follow. Its button clicks, its background work and its sheet callback all go through generic helper objects picked by integer index. The background task also needs an unchecked cast to run. From the code alone you cannot tell what tapping the action, dismiss or close button does, or how the info-diff banner gets its numbers. I want the sheet's behaviour written out where it happens, so it can be read and reviewed. What the user sees and gets must stay the same.

Right now the sheet's dialog gets a show listener and then calls `dialog.g().s(BottomSheetActions(this, 2))`, and I can't say what those two names mean. In the view setup, a task is launched on the fragment's `lifecycle.coroutineScope` on `Dispatchers.Default`. That task is `BookingSuspendTask(18, this, null)`, cast to a suspend lambda under `@Suppress("UNCHECKED_CAST")`. The three buttons each get an `ArchiveBankAccountClickListener(this, n)`, with n set to 0, 1 or 2. Every piece of behaviour is behind a selector number, so any change means finding the shared helper and decoding its branches.

I'll write each piece inline instead of documenting the indices, because the logic is small. The action button calls `listener?.onArchiveBankAccount()` and then dismisses. The dismiss and close buttons only dismiss. The coroutine computes the accounts diff off the main thread: it goes through the listener as a `BankNameListener`, to its `host.viewModel.getBankAccountsDiff()`. It then switches to `Dispatchers.Main` via `withContext` and passes `fromValue` and `toValue` to `binding.infoDiff.setBankAccountInfo`. The sheet callback goes through the public `dialog.behavior.addBottomSheetCallback` with `SheetBackgroundCallback(this, 2)`, because I can't tell what `g().s` is for. The launch stays on the fragment's lifecycle, as the existing comment says.

There are two edge cases. A null listener gives a null diff, but the code still switches to the main thread, where it does nothing. If the listener is set but isn't a `BankNameListener`, the cast throws. Probably every caller passes one, but I should check the callers. With the old imports gone, `withContext` has to be imported. I also need to check whether the dropped helper classes are used anywhere else before anything deletes them. In the same sweep, `BankDetailsFragment` switches to property-style view-model access (`deleteBankAccountResponse`, `updateBankAccountResponse`), a nullable `errorBuilder`, `ErrorResponseListener`, and `SuccessResult<*>` checks.

Tests should check four things:
- Tapping the action button calls `onArchiveBankAccount` exactly once and then dismisses the sheet.
- Dismiss and close dismiss the sheet without calling the listener.
- With a listener present, the info-diff banner receives the from and to values from `getBankAccountsDiff`.
- With no listener, the sheet opens and the banner is left alone without a crash.